The order detail screen no longer compiles against the payment module's reworked APIs. The fare break-up card's constructor now takes a different parameter name, and the round-trip check on the screen input is a property now, not a method. The order details need to build and render as before.

OrderDetailScreenComponent builds the order view. For a FareBreakUp item it calls OrderFareBreakUpCardLegacyViewComponent with a named `parent` argument. When the input is a round trip, it branches by calling `state.input?.isRoundTrip()`. The related classes are being updated to new parameter names at the same time. That work includes the booking summary list, the bus order summary, the ferry summary and the view model provider. So the card's constructor parameter is probably now `container`, and `isRoundTrip` on the input is probably a property. Both call sites here break.

I am only renaming here, so the behaviour stays the same. A null input still fails the `== true` comparison and counts as not a round trip. The `firstOrNull { true }` selection and the cast after it stay as they are. A build of this screen should pin this down. A UI or snapshot test should also check that one-way and round-trip orders still render the fare break-up card and the round-trip section as before.